On the order list screen, the loading spinner can get stuck on screen. When the order list request fails, or the server returns a response other than the few success values the code expects, the spinner never goes away. The same happens for the cancel-order request. The user then sees an endless spinner over the screen. Also, if the user leaves the screen before the list loads, a late response can crash while building the list. And rows without an image sometimes show a recycled image from another order. The spinner should always close when a request finishes, and these crashes and wrong images should stop.

Right now getorder() shows a SpotsDialog and, according to its doc comment, dismisses it only when success comes back as "0", "1" or "2". Any other response code or success value leaves it up, and onFailure is empty. The cancel-order call in the adapter works the same way: its onFailure is also empty, and the dismiss is tied to particular outcomes. The fix is to call progressDialog1.dismiss() once, at the very top of each onResponse and in each onFailure. That is better than adding dismiss calls to more branches, because future branches can't forget it. If dismiss calls already exist deeper in those branches, calling dismiss a second time on a closed dialog should be harmless, but I still need to check that those inner calls are fine to leave. I'll update the doc comment so it matches the new behavior.

For the detached fragment, the callback can run after the fragment is gone. Then getContext() is null, and building a TeadingAdapter from it will probably fail. I'll check getContext() after filling mListItem1 and before creating the adapter, and return if it is null. The loop only touches local data, so it is fine to run first.

In the adapter, the else branch clears status and hides delete but never resets holder.imageView. A recycled view keeps the previous row's image, and an unfinished Picasso load could still land on it. I'll cancel any pending Picasso request on that view and set R.drawable.default_icon.

Tests should cover three things. First, the spinner closes on a failure, on a non-200 response, and on an unexpected success value. Second, a response that arrives after the fragment is detached does not crash. Third, a recycled row that falls into the else branch shows the default icon.